The `restore` method drops the highest basis order when it reconstructs a value from `Vnm`. A coefficient table that holds orders 0 through `nMaxBasis` loses the top order, so the restored value is slightly wrong. All available orders up to and including `nMaxBasis` should be summed.

`restore` computes `nVal` as the smaller of `nMaxBasis` and `Vnm.length`, and the comment says it sums orders 0 to nVal-1. XI and YI are filled up to `nMaxBasis`, so order `nMaxBasis` is a valid index that gets computed but never used. With a `Vnm` that has `nMaxBasis+1` rows, the last order is silently skipped. The bound is off by one: the order limit `nMaxBasis` is being treated as a count.

The fix is to cap at `nMaxBasis+1` and still take the minimum with `Vnm.length`. A smaller `Vnm` then still limits the sum, and the row indices stay in range. I still need to confirm that XI and YI are sized to at least `nMaxBasis+1` so that the new top index exists. I also need to check that each used row of `Vnm` has at least `nVal` columns, since the comment requires this and the new count is one larger. A test should build a `Vnm` with `nMaxBasis+1` rows and a nonzero coefficient only at order `nMaxBasis`. `restore` should then return a nonzero result.